AddInventoryBody marks its nullable fields, getters and setter parameters with a local Nullable2 annotation from a "nullness" package. Static analysis and Kotlin callers do not recognise it. The body should use the standard JetBrains Nullable annotation so that null-safety tooling understands these request fields.

Today AddInventoryBody imports Nullable2 from the nullness package. It puts that annotation on detailListCode and skuInfoList, on both getters, and on the parameters of both setters. Both fields start null and nothing checks them, so the annotation says the right thing. The only trouble is that it is an unclear, project-local type that standard tools ignore. The neighbouring classes are moving to org.jetbrains.annotations at the same time: SkuInfoBean and WxUserINfoBean switch to Nullable, and GoodsDetailBody switches to Nullable and NotNull. So I only replace the import and every use of the annotation in this class. Behaviour stays the same: the types, finality and accessors are untouched. The nullness meaning also stays the same, because every spot that had Nullable2 gets Nullable.

The JetBrains annotations library has to be on the compile classpath; the build files probably need a look for that. SkuInfoBean and GoodsDetailBody also import kotlin.jvm.internal.DefaultConstructorMarker, but AddInventoryBody has no defaults constructor, so it needs nothing else. No test exercises the annotation itself. A compile check is enough, along with grepping the other files for leftover Nullable2 imports.